The fortune-star screen ("매일 돈주는 영어 운세") no longer matches the shared UI components it uses. Its top bar comes from an old module, and the calls to the loading dialog and the action button use parameter names those components no longer accept. The screen should build against the current shared components and behave as before: back navigation from the top bar and the loading dialog, and the reveal button submitting the selected gender and birth date.

Right now FortuneStarScreen imports ButtonClickB from a separate components package to draw its titled back bar. It passes onDismiss to FortuneStarLoadingDialog and buttonColor and text to ActionButton. The shared login UI package now provides TopBarWithBack with an onBack callback. The dialog's callback seems to be named onFinish, and ActionButton now seems to take backgroundColor and title. I'm making the screen use those names so it compiles against the current shared layer. I'm not adding adapters or keeping the old component around, since two ways to draw the same bar would drift apart.

Behaviour should not change. The bar shows the same Korean title and pops the back stack. The dialog still shows while isLoading is true and pops the back stack when it closes. The button keeps its black background, white text, the "운세 보고 캐시 받기" label, and the condition enabled = isRevealEnabled && birthDate.isNotEmpty(). It still calls model.submitCode with the gender code and birth date. I still need to check whether other screens use ButtonClickB or the old parameter names. A UI test should check that the top bar's back action and the end of the loading dialog both pop the back stack. It should also check that the button stays disabled while the birth date is empty.